The date-filter code in the transaction history screen labels the parts of a date string misleadingly. The first part is called the day and the last the year, yet the picker treats them the other way round. The names should match what each part holds, so nobody later "fixes" the argument order by mistake. Behaviour must stay as it is.

When the date field holds text, the click handler in HistoryTxActivity splits it on "/". If there are three parts, it reads parts[0] into `d`, parts[1] into `m` and parts[2] into `mYear`. It then calls `datePickerLauncher.showWithDate` with `d`, `m`, `mYear` in that order. Judging by the card-expiry callers, which pass a four-digit year first, then the month, then 1 as the day, the launcher's parameters are year, month, day. So the text is stored year-first, and the current call is correct by position but the names are backwards. A reader would likely "fix" it by swapping the arguments, and that would break the picker.

I keep the call order and only rename the locals: the first part becomes `year` and the last becomes `day`. I leave `m`, the non-three-part fallback to `show`, and the parsing as they are. The same naming cleanup is going on in the expiry-date pickers elsewhere, where a year is held in a variable named `month`. A test should check that a value such as "1402/05/17" opens the picker at year 1402, month 5, day 17, the same as before.